The chat service never really runs in the foreground. It posts no usable notification, so on newer Android versions it can be stopped or refused, and incoming messages may stop arriving. It should run as a proper foreground service with a visible chat notification.

In onCreate the service looks up startForeground and stopForeground by reflection. START_FOREGROUND_SIGNATURE lists int and ChatService, but startForeground takes an int and a Notification. So the lookup probably fails and lands in the branch that sets startForegroundMethod and stopForegroundMethod to null. startForegroundCompat then never reaches the real method. On top of that, it is handed a bare new Notification() with no icon and no channel. From Android O onward, a foreground notification needs a channel, and a blank notification is not acceptable. I fix the signature to int plus Notification. I also create a "chat" channel and build the notification with Notification.Builder using that channel and a stock chat icon. Calling createNotificationChannel again on every start is harmless.

I need to check three things. First, that notificationManager is already set before this point in onCreate. Second, that minSdk allows the two-argument Builder and NotificationChannel, or whether these need an API guard. Third, that onDestroy still stops foreground with id 1. Separately, login should start the service. In ChatServiceTest, the started service should report a non-null last foreground notification.